The shrine potion helpers, which apply and clear shrine effects on players, still call the player's readable-named add and remove potion methods. The rest of the project now refers to game members by their func_-style names. These two calls should target the same members under those names, so the helpers build and behave as before.

Right now, applying a shrine effect looks up the effect's potion and returns false if there is none. It clamps the amplifier to 0..MAX_AMPLIFIER and adds a PotionEffect with both boolean flags false through addPotionEffect. Clearing walks every ShrineEffect value and calls removePotionEffect for each non-null potion. The entity code, such as the sphere's sizing, health, damage and invulnerability overrides, is moving to func_-style member names. These two calls are the last readable-name calls in this file's changed spots, so I switch them to func_70690_d and func_184589_d. Why this naming is used is unclear to me, but keeping one convention matters more than the names themselves.

The logic stays as it is. Clamping, the null-potion early return, the false, false arguments and the loop over values() are untouched. Other player or potion calls elsewhere in this file and in other helpers probably still need a look. A test should check that applying gives the clamped amplifier and the requested duration, that a missing potion returns false, and that clear removes every shrine potion while leaving others in place.